The albums source in MainViewModel, and in the factories and sibling view models around it, is typed as ArtistSearchRequest. That type reads as an artist search, not an albums request. The constructor parameter is named artistSearchRequest, yet the null check reports it as "getAlbums" and it is stored in albumsSource. A reader of the tracks/albums/artists/likes wiring cannot tell what kind of request the albums slot expects. The albums slot should be typed and named as an albums request throughout, so that the wiring reads correctly and a wrongly typed request is caught by the compiler.

MainViewModel takes four sources in the order tracks, albums, artists, likes, and the constructor comment says MainViewModelFactory passes them in that same order. The second argument is declared as ArtistSearchRequest and named artistSearchRequest. Its null check uses the label "getAlbums" and it is assigned to albumsSource. Right next to it the artists slot is an ArtistPageRequest. Two artist-named request types sit side by side, and only one of them actually feeds artists. The type name says nothing about albums, which is what this slot carries.

I could leave the type alone and only rename the parameter to something album-like. That would fix one constructor but keep the wrong type everywhere the albums slot appears. So I will switch the slot to the albums request type in app.api.viewmodel, AlbumsRequest. I will rename the parameter to albumsRequest and keep the "getAlbums" label and the albumsSource field name. The argument order and the other three sources stay as they are, so existing callers that pass arguments by position keep the same meaning.

The type appears in several places, and each needs the same treatment so they still compile together. These are MainViewModelFactory, TracksAlbumsArtistsViewModelFactory, TracksAlbumsArtistsPlaylistsViewModelFactory, AlbumsViewModelFactory, HomeViewModel and MusicLibraryViewModel. I still need to check where these factories are built and what objects they are given, because those objects now have to be albums requests. I should also check whether ArtistSearchRequest has any other users or can go. A test should build MainViewModel through MainViewModelFactory with an albums request and check that albumsSource holds that same instance, that the other three slots keep their arguments, and that passing null for albums is rejected under the "getAlbums" name.